The selling-data plugins check their required fields through `h5.b`, a helper imported from a Google ML Kit internal package that has nothing to do with payments. Replace it with a field check owned by the project's own domain exception package, so the plugins stop depending on foreign internals and failures still name the missing field.

Right now `CurrencyExchangeTimeoutPlugin2` calls `h5.b(this, value, "name")` on the selling data, the missing payment data and the dcc. It then dereferences each with `!!`. The helper lives in `com.google.android.gms.internal.mlkit_vision_face`, an internal package of another library, and its name tells a reader nothing. I'll route these checks through `requireField(value, name)` from `com.mercadopago.selling.data.domain.exception`. It takes the same value and field name and drops the stray `this` receiver. The wider project probably needs that function added to the domain exception package if it isn't there yet. That still needs a look.

The same swap has to happen in every plugin that imports `h5`, including the ones that use its return value as a non-null result, like `SelectCurrencyPluginImpl`. Select bank also imports `a5` and `d5`, and those uses need replacing too. Here I keep the `!!` dereferences and the `runCatching` wrapping as they are. A null `expirationTimestamp` should still give a success holding null. A test should pin two things: a null `sellingData`, `missingPaymentData` or `dcc` gives a failure that names that field, and a null timestamp still succeeds.